The local names in the pending-animation block of UiTask do not match the ListItemAnimator fields they alias. The removals list is called pendingHoldersRemove, the moves list is called pendingHoldersChangePair, and the changes list is called pendingHoldersChangeNew. The additions list is already called pendingAdditions. A reader who wants to know which queue is being copied or cleared has to map each name back to its field by hand, and "ChangePair" in particular suggests changes rather than moves. The names should follow the field names so the code reads straight. Behaviour must not change.

When the item animator is present, this block reads four pending lists from ListItemAnimator into locals and checks whether each is empty. If any list has work, it runs removals first, fading each view while adding its holder to removeAnimations, and then clears that list. For moves and changes, it copies the pending list into a fresh ArrayList, stores the copy on movesList or changesList, clears the pending list, and hands the copy to a runnable that is delayed when there are removals. The logic is sound. The problem is the locals. Three of them are named after holder types or roles that do not match the field they point at, while pendingAdditions already matches. With pendingHoldersChangePair bound to pendingMoves and pendingHoldersChangeNew bound to pendingChanges, it is easy to clear or copy the wrong list when editing.

The smallest fix is to rename the three locals to pendingRemovals, pendingMoves and pendingChanges, matching the fields. I considered dropping the locals and reading itemAnimator.pendingMoves and the others directly at each use. I keep the locals because the existing pendingAdditions follows that pattern, and one read per field keeps the emptiness flags and the later copies tied to the same list reference. Each new local shares its field's name, but since every field is reached through itemAnimator, nothing is shadowed and the meaning stays clear. The copy variables are both called copy inside separate if blocks, and that stays as is.

Every use has to be updated together. For removals that means the declaration, the isEmpty check, the for-each loop and the clear. For moves it means the declaration, the isEmpty check, addAll and clear. For changes it means the declaration, the isEmpty check, addAll and clear. The removalsEmpty, movesEmpty, changesEmpty and additionsEmpty flags keep their names and values. The delay logic that depends on removalsEmpty, and the copy.get(0).oldHolder lookup in the changes branch, are untouched. Because these are method locals, nothing outside the method can refer to them, so no other file needs to change. Any further uses of the locals later in the same block still need a look so none are left pointing at the old names.

Since this is a rename only, a test should pin down that behaviour holds. With pending removals, moves and changes all queued, each pending list should be empty after the run. movesList and changesList should each gain one batch containing the original items, in order. Removal holders should appear in removeAnimations. A second batch queued afterwards should start a new list and leave the first copy unchanged.